When a user logs out, or when their account is deleted, the local cache is cleared, but the rest of the app is never told. Screens and components that hold login state keep showing the old session. Every part of the app that cares about logout needs to learn about it at once, so it can reset itself.

In LogoutPresenter, both onLogoutSuccess and onLogoutError call CacheStore.clear() and then getCommonList(). Nothing else happens, so any component outside this presenter has no way of knowing the session ended. CommonListPresenter.onDeleteSuccess does the same thing: it shows a toast, clears the cache and refetches. The project already has an EventBus singleton in the activity package and a LogoutEvent in the core auth events package. Posting a LogoutEvent right after CacheStore.clear() in all three places lets subscribers react without either presenter needing to know who they are.

I post on the error path too, because the local session is cleared there just the same. I post before getCommonList() so listeners reset before any refetch triggers view updates.

Subscribers that actually handle LogoutEvent still need a look, and they probably live in other files. A test should check that exactly one LogoutEvent is posted in each success, error and delete path.